Lambdas that return nothing meaningful currently hand back a shared instance taken from app.room.result.r0_2 (or mm0.r0_2). That ties unrelated UI, flow and config code to an obscure class. They should return Kotlin's standard Unit value directly, so the code is clearer and loosely coupled.

MessageContentLambda.invoke calls EditDetailsSection.render with its captured fields, the composer cast to androidx.compose.runtime.q_2, and the changed flags. It then returns r0_2.a from app.room.result. The same pattern runs through many lambdas and flows: CloseOnErrorHandler, CollectingFlow, ThrottledFlow, the Lazy*Item renderers and others. Some use the mm0.r0_2 path instead. In Defaults the value is typed as kotlin.Unit, so r0_2.a is probably just the Unit singleton reached through a roundabout reference. Returning Unit.INSTANCE says what is meant and drops the dependency on r0_2.

I'll swap the import for kotlin.Unit in each file and change only the return expression. The render call and its cast stay exactly as they are. The Defaults static block also has to change, even though its comment says the read exists to force class initialisation, and it should now read Unit.INSTANCE. Once every caller is moved, r0_2 may have no users left, which is worth checking. A test should assert that invoke returns Unit.INSTANCE by identity.